PointerEvent carries a state field that nothing reads. It is set from the event type in the constructor and can be changed with setState, so it looks meaningful, yet no consumer ever looks at it. Drop this dead state so the event holds only its position and type, while callers that still call setState keep compiling.

Right now PointerEvent stores x, y, mouseType and a state that defaults to -1. The three-argument constructor copies mouseType into state, and getState and setState expose it. KeyHelper.cancelTouch and GameManager both write to it with setState, cancelTouch setting -1 on a release, and the documented meaning is "state -1 is none." As far as I can tell no dispatcher or form branches on getState, but I still need to search the project for callers to confirm it. So cancelTouch's -1 changes nothing, and a cancelled touch already behaves the same as a plain release at the last position.

I'm removing the field and getState. I'm keeping setState as an empty method because GameManager calls it, and this way no call site has to change. cancelTouch can send a plain release, and I'll update its comment so it no longer promises a state of -1. The class comment should also stop describing the state. A test should check that a cancelled touch delivers type 1 at lastX and lastY, and that getX, getY and getMouseType are unchanged.